The video editor's screen is missing most of its audio and sticker editing. "Add music" jumps straight to the device file picker, so there is no way to search the bundled music library or to replace an existing music track. Choosing the audio tool or the sticker tool shows no panel at all. Users need the audio tool to list and edit tracks (volume, fades, position, loop, replace, delete, trim, voiceover recording), the sticker tool to list, select and add stickers (bundled or from the album), and a music panel that offers library search alongside the device import.

Today the screen remembers one piece of local state, the selected tool, and builds the top bar, the preview, the timeline, the import row and the tool row. Only one tool branch draws anything, the EditActions action row. The "add music" button calls pickAudio with null, so it always opens the device picker for a new track. Picking a tool only toggles the remembered tool (rotate is the exception and acts at once). Nothing tells the view model that the sticker tool has opened, and nothing is drawn for the audio or sticker tools, even though the building blocks exist: AudioUtilsKt.RecordingToolbar, MediaUtils2.MusicPanel and a StickerList composable.

For music I want a second remembered holder. It holds the id of the track a pick will create or replace, and null means the panel is closed. A single openMusic helper fills it: with an existing track id when replacing, or with a fresh "music-" id plus the first 8 characters of a random UUID when adding. I prefer this to passing the id through each callback, because the "add music" button, the audio panel's add action and its replace action all use the same helper. The panel is drawn after the tool panel whenever the holder is non-null, so it also works from the import row with no tool selected. Whether a pick replaces a track is worked out from whether the id already appears in document.audioTracks, with an empty list standing in when there is no document. The panel is closed before pickAudio or importLibraryAudio runs, so a slow import does not leave it hanging open.

The audio panel keeps its own remembered scope, starting at EditScope.ROOT. At the root it shows a row with one button per document track. Tapping a button sends a SelectIntent and moves the scope to TRACK. RecordingToolbar gets the recording and finalizing phases, the playback position and a handler for the new start. The position row is leaving PlaybackControls' inner composable, and only the wrapper will hand the new start to onMove. So my handler turns a start into a RangeSeekEvent for the selected track that keeps its getTimelineDurationMs length. It finds that track by document.selectedAudioTrackId. The drag start/end callback does nothing, because the row places the track at once and no drag takes place.

The sticker tool is different because its panel depends on view-model state, state.stickerEdit. Selecting the tool has to open that edit, so I send a StickerPressed with 0L and an empty id, which is a press that hits no sticker. Leaving the tool, whether by toggling it off or by picking another tool, sends StickerEditClosed. The panel draws only when stickerEdit is non-null. The sticker list is disabled while the picker is open. The bundled items and the album button are disabled while stickers.adding, but cancel stays enabled so the picker can always be closed.

Elsewhere, StickerList needs a wrapper that takes a Composer, like the one editorToolRow already has, and the test helpers need updating. Some of these controls will be icons, so onScreen should also match content descriptions. Buttons past the end of a scrolling row have empty bounds, so tap should drag the row before it taps.

A test should load a one-item sticker catalog from Flutter assets, open the sticker tool, tap "add sticker" and the bundled item, and check that an overlay appears in the document. It should then add a library track through the music panel and check that a track appears. I also want to check that leaving the sticker tool clears stickerEdit.